When the SDK is configured for cloud use, a login currently stops after skipping the post-login checks, so it never completes and the game never hears back. Separately, a plain login or account switch can still trigger a switch callback left over from an earlier request. Each request should report only to its own caller.

In the post-login path, the isForCloud() config flag makes the method return early so that all post-login checks are skipped. On that path nothing completes the login, so loginCallback is probably never invoked and the caller waits indefinitely. The skip itself is intended. The fix is to call finishLogin() before returning, which completes the login the same way the normal path presumably does after its checks. It is worth checking that finishLogin() does not itself depend on state those skipped checks would have set.

The second problem is stale callbacks. The login entry point, the OauthLogin-based login, and the account-switch entry point all assign loginScene and loginCallback, but they leave switchCallback untouched. A switchCallback kept from an earlier switch request could then fire on a later, unrelated login. I'll set switchCallback to null in each of these three entry points. Tests should confirm that cloud mode invokes the login callback exactly once, and that a plain login made after a switch request does not reach the old switch callback.